Tapping a theme in the theme list does not reliably open the theme picker. The click handler reads its position through an unclear `e()` call and builds the intent from `hostActivity`, which the owning screen is switching to `activity`. Tapping should open the picker at the tapped theme.

In the view holder's click listener, `selectedTheme` is looked up with `themes.get(e())`, and the same `e()` value goes into the "position" extra. What `e()` returns is unclear, and nothing ties it to the row that was tapped. The holder already knows its row through `getAdapterPosition()`. Using that in both places keeps `selectedTheme` and the extra pointing at the same index of the shared themes list. It also avoids caching a bind-time position, which would go stale if the list shifted. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and `themes.get` would then throw.

The intent's context comes from `handler.activity.hostActivity`. `ThemeReadTask` and `ThemeParseTask` are moving to `activity.activity`, so the adapter has to follow, or it will point at a field that no longer exists. A test should tap the item at index n. It should then check that `selectedTheme` equals `themes.get(n)`, that the intent targets `SelectThemeActivity`, and that "position" is n.